Every search box in the action bar opens the same search page with no context. When the search box sits on the Xiangwen (湘问) tab, the user most likely wants to search complaints, not news. Today the search page cannot tell where it was opened from. Opening search from the Xiangwen tab should land in complaint search. Search from every other tab should behave as it does now.

Right now the "search" case in the action bar factory calls createSearch() with no arguments. That method inflates the search layout and binds the theme observers for the background, icon, text colour and marquee. It then sets a click listener that builds the "/xhnsearch/search" route and navigates with nothing extra. The search page therefore has no way to tell which tab launched it.

The switch already receives an ActionBarParams object, and its configArrayRes tells the tabs apart. The Xiangwen tab uses R.array.action_bar_config_for_xiangwen. My plan is to pass params into createSearch. The click listener then adds an int extra "type" to the route: 1 when the config is the Xiangwen array, and 0 otherwise. Deriving this from the existing config resource avoids a new field on ActionBarParams or a separate search view type, and every other tab keeps working without edits.

The search page still has to read "type" and switch to complaint search when it is 1. That part needs a look, and its default should match 0.

A test should pin down two things. Tapping search on the Xiangwen tab navigates with type 1. Tapping search on any other tab, such as the news tab, navigates with type 0.